Checking whether a printer is a Gp printer, or sending it a TSC command, crashes when no port is open for that printer ID. The check's background thread dies with a NullPointerException, and the send throws instead of returning an error. Both calls should handle an unknown or unopened printer gracefully, and the send should report FAILED.

In `QfPrinterService`, the binder's `sendTscCommand` calls `devices.get(printerId).getCommandType()` directly. When no device is registered under that ID, the lookup returns null and the call throws. The polling loop behind the Gp-printer check has the same problem. Each pass fetches `devices.get(printerId)` and reads `getConnectState()`. It breaks out after handling `STATE_CONNECTED` or on `STATE_NONE`. Otherwise it sleeps 200 ms and tries again. A missing device therefore causes a NullPointerException on the first pass. That exception probably escapes the try and reaches the default uncaught handler.

I'll add null guards at these existing call sites rather than change how `devices` is populated. In the loop, a null device should be treated like `STATE_NONE`: the port is not open, so the thread stops quietly and sends no broadcast. I'll update the comment to say "not opened or already closed". In `sendTscCommand`, a null device should skip the TSC branch. It then falls to whatever path handles a non-TSC printer, and I still need to confirm that path returns FAILED. A Robolectric test should bind the service and call `isGpPrinter` on an unused ID. After a short wait it should assert that no uncaught exception occurred, and it should assert that `sendTscCommand` returns `FAILED.ordinal()`.